Several Robolectric test classes for the app, including the profile hub, documents and match list tests, each carry their own private copies of the same helpers. These cover opening the profile hub after login, tapping a hub control and starting the screen it launches, switching hub tabs, reading view text, waiting for text or toasts, picking a drawer row and opening items from the home drawer. The copies drift apart and bloat every test. I want these steps to live once in the shared test host, so that every test drives the app the same way and new tests are shorter to write.

The shared test host, AppHost, already knows how to log in, idle the looper, wait on a condition and follow the next started activity. Its `follow(timeoutMs)` waits for a started intent and immediately starts it. That is the reason the test classes roll their own variants. A test that needs to check which screen was requested, or to build the activity with its own controller (the profile hub has to be resumed later), cannot use `follow`. So MyProfileTest, MyDocumentsTest and MatchListsTest each grew private `open`, `edit`, `next`, `menu`, `selectTab`, `text`, `waitForText`, `waitForToast` and `pick` helpers, with their own imports of Robolectric, ShadowToast, RecyclerView, ViewPager and so on.

My plan is to split `follow` first. A new `nextStarted(long)` does the waiting and returns the intent, and `follow` becomes `start(nextStarted(timeoutMs))`. Existing callers of `follow` keep the same behaviour. On that I can build `next(Class)`. It waits 5000 ms, asserts with JUnit's Assert that the component class name matches, and then starts it. A wrong screen then fails with a clear equality message instead of a cast error further on.

The profile hub is the awkward case, because the tests resume it after returning from an edit screen. So `openProfileHub` logs in, clicks `editMyProfile`, and builds MyProfileActivity through `Robolectric.buildActivity(...).setup()` from the captured intent. It then idles and returns the controller rather than the activity. `openFromHub` clicks a control, calls `next` with the expected screen, then pauses the hub so the later `hub.resume()` in the tests really triggers the reload path. `selectTab` clicks the child at the given position inside the tab layout's first child and idles 500 ms. `openFromDrawer` runs `performIdentifierAction` on the NavigationView menu and follows. That matches what MatchListsTest's `menu` did, logout included.

For reading screens, `text` casts the view to TextView, and `waitForText` first checks that the view exists, since fragment pages may not be inflated yet. `waitForToast` compares against ShadowToast's latest text, and every wait is bounded at 5 s. `pick` idles, then walks the visible children of `drawer_recyclerview` and clicks the first row holding a TextView whose text equals the entry exactly. `findViewsWithText` matches case-insensitive substrings, so the exact comparison matters when the filter shows, say, "Rakshas" beside similar names. If no row matches, `pick` throws an AssertionError naming the row. `page` instantiates a pager fragment through the adapter and finishes the update so its view exists. `rows` waits for a non-empty adapter and binds each item into a fresh holder, so it does not depend on what the RecyclerView has laid out under Robolectric's zero-size window.

One catch: `rows` waits for `getItemCount() > 0`, so a test that expects an empty list cannot use it and will time out. That limit is acceptable for now. I also should double-check that `waitFor` throws on timeout rather than returning silently, since `nextStarted` relies on getting a non-null intent.

The three test classes then drop their private helpers and unused imports and call the AppHost versions. MyDocumentsTest gains a Dialog import that it uses elsewhere. The tests themselves are the check here. The hub tests must still see the edited value after `hub.resume()`, the kundli flow must still hit "Kundali Saved Successfully", and the drawer logout must still finish home and clear the session. If any of these break, the shared helper's timing differs from the private copy it replaced.